The admin command handler is cluttered in a few places. In the lobby, game-spawn and deathmatch-spawn setup branches, the success path re-casts the sender to a Player just to play the level-up sound, although the player is already at hand. The maintenance on/off branch creates local aliases for the shared config and config file that add nothing. This should be tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same messages, same sound, and the same maintenance flag written to the config.

Right now the three spawn-setting branches save their config, send a confirmation such as "You have to set the Lobby", and then play Sound.LEVEL_UP at 2F volume and 2F pitch. To do that they write ((Player) sender) twice. Those branches already have a Player variable p in scope, so the repeated casts are noise and look as if they target something other than the player running the command. Using p.playSound(p.getLocation(), ...) gives the same call with the same arguments and matches how the rest of the handler treats the player.

The maintenance branch runs when there are exactly two args, the first is "maintenance", and the sender has AllvsAll.admin. It currently copies AllvsAll.ConfigFile into f and AllvsAll.config into cfg, then calls cfg.set("Server.wartung", ...) and cfg.save(f) for both "on" and "off". Those locals only alias the static fields, so I'd reference AllvsAll.config and AllvsAll.ConfigFile directly. Another option is to hoist the set and save into one helper taking a boolean, which would cut the duplicated on/off blocks. But that is a larger reshaping than this cleanup needs, and the two branches send different messages (MessagesWartungOn versus MessagesWartungOff), so I'll keep them as they are and only drop the aliases.

Neither edit should change behaviour. The IOException handling in the maintenance branch still prints the stack trace, and the spawn branches still report "§4ERROR!" on any exception. An argument that is neither "on" nor "off" still does nothing, as before. I still need to confirm that p in each spawn branch really is the cast sender and not some other player. Any console-sender check the handler makes before those branches should stay as it is.

For verification, a test should run each setup subcommand as a player and check that the confirmation message is sent and the level-up sound plays at that player's location. It should also run "maintenance on" and "maintenance off" and check that Server.wartung is saved to the config file as true and false, with the right message each time.